When I swipe between pages on the pager screens, the previous and next menu actions often stay as they were for the old page. They only catch up when something makes the pager lay itself out again. The two actions should always match the page on screen, however the user moves. The screen should also use the standard AppCompat toolbar and Up-button setup that the other screens are moving to.

Today PagerActivity extends h.j_2, a base class with unclear member names. It sets the toolbar through u(...) and turns on Up through n().J(true). The only thing that calls updateMenu is the PagerLayoutListener attached with addOnLayoutChangeListener. A swipe changes the current page but need not trigger a new layout, so the menu can stay stale. I am moving the class to AppCompatActivity, as SettingsActivity and MainActivity do. The toolbar then goes through setSupportActionBar, and Up is enabled with getSupportActionBar().setDisplayHomeAsUpEnabled(true) behind a null check. I am keeping the existing getActionBar() branch unchanged.

For the swipe problem I register a second PagerLayoutListener with registerOnPageChangeCallback. That keeps the menu-syncing logic in one class and avoids writing a separate callback. For this to work, PagerLayoutListener has to act as a ViewPager2.OnPageChangeCallback and call updateMenu from onPageSelected, in addition to its layout-change role. That class needs a look and probably some changes. Both listeners still depend on pager, which is only looked up in onCreate, so they are registered after that lookup. Subclasses that relied on the old base class's method names need to be checked too. A test should swipe from the first page to the last with no relayout and check that previous and next enable and disable correctly at both ends. It should also check that the Up button appears.